The language picker's course-opening and sync code calls Realm and Gson through short, unclear identifiers such as l0_2.M(), t0_2.a_2, a bare field k and mb.j_2().h(). Nobody can tell from reading it which configuration is built, what the course query checks, or how the sync payload is serialised. That makes the screen hard to review and risky to change. I want this class, and the screens that share these patterns, written against the libraries' normal public API, with exactly the same behaviour when a language is tapped.

When a language that is not the current one is tapped, LanguageSelector opens the default Realm, then builds a configuration from a builder with a field k set to true. If the language is marked downloaded, it opens a Realm with that configuration and runs a query on ModelCourse. The query filters on "languageId", applies some step involving "sequence" and 1, and sets isComplete when the count is non-zero. A true isComplete opens the course directly. Otherwise the code takes the download path if connected, or shows the offline dialog. The sync branch runs a transaction through K(...) and serialises languageData and pair.second with mb.j_2().h(...). The constructor also makes a bare l0_2.M() call. Every one of these names hides which library method is meant.

The fix is to rename each call to the library method it stands for, without changing the control flow. l0_2.M() becomes Realm.getDefaultInstance(). The builder becomes RealmConfiguration.Builder, constructed from BaseRealm.applicationContext, and setting k becomes allowWritesOnUiThread(true). The builder's a() becomes build(), and l0_2.Q becomes Realm.getInstance. Building the query with new RealmQuery<>(courseRealm, ModelCourse.class) becomes courseRealm.where(ModelCourse.class). g, l and c on the query become equalTo, sort and count. The c() on the Realm becomes checkIfValid(), and K becomes executeTransaction. The JSON helper becomes new Gson().toJson. I am reading the "sequence" step with argument 1 as an ascending sort, probably Sort.ASCENDING. Because the result only feeds count(), the ordering cannot change isComplete either way. The same mapping already fits CourseCompletionFragment, CourseIndexFragment and CourseLearnActivity. There, rg.b.b().f(...) becomes EventBus.getDefault().post(...), and the blur, Glide and shimmer calls get their readable names. Those files change alongside this one so the codebase stays consistent.

An alternative would be to hide the Realm setup behind a helper. I am not doing that here. I want each call site to map one-to-one onto its current form so the behaviour is easy to check. That means keeping the discarded getDefaultInstance() calls, the two checkIfValid() calls around the query, and the separate courseRealm opened inside the downloaded branch. The transaction argument a5.u_2 has an unclear name. I leave it untouched, since renaming it reaches into other classes.

The edge cases should stay exactly as they are. A language that is not downloaded never queries Realm and so falls through with isComplete false. A downloaded language with zero matching ModelCourse rows takes the download-or-offline path. The "language_sync_data" and "courses.ref" parameters must serialise to the same JSON as before. "courses.ref" is only added when pair.second is non-empty. I need to add the com.google.gson.Gson import, and confirm that Gson's default settings match what the old helper produced, for example around null handling.

A test should pin the three outcomes of a tap on a non-current language. First, a downloaded language with at least one course opens the course screen. Second, a downloaded language with no courses, online, triggers the download work. Third, offline shows the dialog. A second test should check that the sync data map holds JSON that round-trips through Gson for both keys, and that "courses.ref" is absent when there are no references.